Shared-content search still fetches its pages through the older search API path and an unclear chaining operator. The other search data sources now load through the on-demand manager with standard RxJava operators. Shared search should load the same way, so all search sources behave consistently.

Right now SearchSharedDataSource fills the QueryParamStore with "length" (as a default) and "offset", then calls searchDetails on the search API manager from AppManager.apiProvider. It chains ContentListMapper onto the result through an operator named j, and that name doesn't say what it does. SearchNetworkDataSource is moving to AppManager.mainController.getOnDemandManager() and plain flatMap, and it and ProviderNetworkFetcher return typed Observable<ContentData> results. Shared search stands out as the one source still on the old path, so I'll route it through the on-demand manager's shared-details search with the same params and pageIndex.

ContentListMapper is built with generic Any? parameters. To pass it to flatMap I have to cast it to an RxJava Function from Any? to Observable<ContentData>. I should check that the mapper really returns ContentData observables, because if it doesn't, the cast only fails at runtime. The param setup stays as it is, including the null-safe handling when query is absent. A test should confirm that a page request sends the length and offset params plus pageIndex, and emits mapped ContentData.